Several dashcam file-list fragments, including the Mstar video tab, exchange selection events over RxBus using bare integers. They send 10004 to report how many files are selected and listen on 10007 for edit commands: cancel, enter edit mode, toggle select-all. These values are copied by hand into every fragment and into whatever sends or receives them, so a typo or a renumbered code breaks selection silently and is hard to find. The codes should be defined once under meaningful names and shared by all senders and subscribers. The behaviour of selection and editing should not change.

In this fragment the selection logic posts the current selection count with RxBus.get().send(10004, index). That happens when a single item is toggled, when the selection is cleared, and in both branches of select-all. The rxBusEvent handler is annotated @Subscribe(code = 10007) and switches on an Integer, where 0 cancels, 1 enters edit mode and 2 toggles select-all. The Gs, Jl, Hi and Mstar camera fragments contain the same literals in the same roles, and the parent screen that sends 10007 and consumes 10004 probably does too. Nothing ties these numbers together. They are only correct as long as every copy happens to agree.

I will use a single constants holder, RxBusCode in the constant package, with one name per code. RX_BUS_CODE_CHECK_SELECT_INDEX_CHILD is the count that children report. RX_BUS_CODE_CHECK_SELECT_TO_CHILD is the command sent to children. I could reuse the existing Constant class, which some of these fragments already import. But a dedicated RxBus code class keeps the bus vocabulary in one place, and it is easy to check that no two codes collide. The fields must be compile-time int constants, because annotation arguments like @Subscribe(code = ...) accept only constant expressions. Static final primitives initialised with literals meet that requirement.

The values have to stay 10004 and 10007. Any subscriber or sender I don't convert would otherwise stop matching. So I need to search the whole project for remaining uses of 10004 and 10007 in send and @Subscribe calls, including the parent container and the other device-family fragments, and convert them in the same pass. The doc comment above rxBusEvent still says "Code 10007". That stays accurate as long as the value is unchanged, though it could point at the constant's name instead. Nothing else here changes: the decrement of index, the isSelectAll updates, and the notifyDataSetChanged calls all stay as they are.

A test should check that the constants still equal 10004 and 10007. It should also check that the fragment behaves as before: posting mode 2 toggles select-all and reports the file count, and posting mode 0 clears the selection and reports zero. Running those through RxBus with the named codes confirms that senders and subscribers still meet.